The use case that creates a new account, taking an email, first name, last name and password and returning a CreateAccountResult, is called SignUpRequestUseCase. That name says "request" while the class actually creates an account. The SignUpViewModel already names its field createAccountUseCase, so the class name should match what it does.

SignUpRequestUseCase is a FourParamObservableUseCase. Its execute takes emailId, firstName, lastName and password, uses SignUpRepository, and returns Single<CreateAccountResult>. The SignUpViewModel already holds it as createAccountUseCase, so the type name disagrees with how it is used and with the result it produces. I am renaming the class to CreateAccountUseCase and leaving its constructor, generics and behaviour alone. This is a pure rename. I am not adding a new class or a typealias, because keeping two names for one thing would bring back the confusion I am trying to remove.

The rename touches every reference to the old name. In the Koin module, CallAppKoinModule, that means the import and the factoryOf registration. The ViewModel needs its import and constructor parameter type changed too. Since Koin's factoryOf resolves constructor dependencies by type, a missed reference would probably show up as a compile error, or as a runtime resolution failure where the type is looked up reflectively. I still need to search tests and any other modules for SignUpRequestUseCase. A Koin module verification test that checks the ViewModel still gets its dependency would be the useful check here.